The test device host falls short of real Android in three ways. When an app sends several intents of one kind in the same step, they are carried out in reverse order. An activity declared singleTask, singleInstance or singleTop gets a second instance instead of receiving the intent through onNewIntent, with the activities above it left alive. Tests also have no way to press the back key, so journeys like "back on home offers the exit ad, confirming it leaves the app" cannot be written. The host should follow Android's order and launch modes and offer a back-key press.

Today step() empties Robolectric's queues of started services, stopped services and started activities with plain while loops, acting on each intent as it is taken. Robolectric hands back the most recently sent intent first. So when an activity starts two others in a row, or the app starts two services in a row, the host plays them back to front, and the stack it builds differs from a device's. I want one helper that pulls everything out of a queue, puts each new item at the front of a list, and returns the list in send order. All three loops use it, so the rule lives in one place. Draining fully before acting also means that intents sent while one is being handled wait for the next step rather than jumping in between.

Launch modes are ignored as well. startActivity always builds a new controller. Home is the case that matters: the app sends itself back to it from deeper screens, and a real device would clear the stack down to the existing instance. Before creating anything, I look up the target's launchMode through the package manager. If the lookup throws NameNotFoundException, I keep the old behaviour. Otherwise I walk the controllers from newest to oldest, skipping instances that are finishing or of another class. On the first live match, singleTask and singleInstance always reuse it. singleTop reuses it only when it is top(). Any other mode, including singleTop below the top, falls through to a fresh instance. When reusing, I finish every activity above the match, run finishActivities() so they are torn down as the host already does, and call newIntent on the controller.

I do this in the host rather than on the shadows because the host owns the list of controllers. Only there can the activities above be finished in order before onNewIntent runs.

The screenshot taken before a new activity also needs a fix. It currently draws previous, which is top(). I want it to draw whatever was started last, as long as it is not destroyed, since that is what the screen actually shows at that moment. The two may differ when the newest activity is finishing; that probably needs a look at how top() chooses. Stopping the previous activity still uses top(), unchanged.

For back, I add pressBack(). It sends a KEYCODE_BACK down and up pair through dispatchKeyEvent on top(), so the activity's own key handling runs, including any override that shows a dialog. It does not call onBackPressed directly. One caveat: if no activity is up, top() is null and the call fails. That seems acceptable for a test helper.

Tests should pin down three things. On home, back shows ExitAdDialog, and confirming it leaves no activity on top. A home-bound intent from a deeper screen reuses the existing home, so reached() does not list it twice, and the screens above it finish. Several intents sent in one step are handled in send order, for example a recording flow that starts the player service and then moves on. Journey tests such as the app start and ring recording ones will rely on this host, so they need to keep passing.